When a group has five or more members, the member avatar row in the Po fragment crashes, because the code tries to fill more avatar slots than exist. The screen should show the first members up to the number of slots and skip the rest, without crashing.

Right now the code hides every avatar view, sets it unclickable, and then loops from 0 to groupMembers.size(). For each member it loads the avatar URL through Picasso into avatars.get(i). The comment above the loop already says the member count is never checked against the four slots. So a group with five or more members reaches avatars.get(4) and throws an index error.

The simplest fix is to stop the loop at whichever is smaller, the member count or avatars.size(). I bound it by avatars.size() rather than a literal 4 so it still holds if the slot count changes. I could have cut the member list down first, but a second loop condition is smaller and clearer. Lists with four or fewer members behave exactly as before. An empty list still leaves every slot hidden. A test should check that five or more members give no exception and that only the first slots get filled.